AfterSalesTypePresenter and its sibling presenters declare their request source and load-method handle with unclear type names (i0_2, b_2). These probably do not resolve to real RxJava types. They should use the actual RxJava types so the presenters build and read clearly.

Today createSourceObservable returns apiService.getAfterSalesTypes() under a declared type of io.reactivex.rxjava3.core.i0_2<ResponseBody>. loadAfterSalesTypes passes super.execute() straight through under io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what those names are meant to be. The sensible reading is Observable<ResponseBody> for the source and AsyncSubscription for the handle, which is what the same pattern calls for in ShopMainPresenter, CityAreaFilterPresenter, LabelPresenter and the other presenters. The fix has to be applied to all of them together, because they share the AppModelPresenter base.

I keep the fully qualified names instead of adding imports, so each presenter changes only in the type names. Two things still need a look. AppModelPresenter.createSourceObservable and execute() must declare these same types, or the overrides and the pass-through return will not compile. The apiService method must actually return Observable<ResponseBody>. Behaviour stays the same, since the method takes no parameters and sends the same request every time. A test should build the presenter, call loadAfterSalesTypes, and confirm that it returns the handle from execute and issues getAfterSalesTypes.